The users section currently only works when it belongs to a PortMaster. It cannot be built over a configuration facility, and its clone and unknown-key fallback both assume a port master is present. The dial-back login and net user groups should hang off the facility, while the plain login and net user groups stay on the port master. This lets the users section live under either kind of owner.

Today LEUsers has only the LEPortMaster constructor. Both clone and every branch of createConfig pass m_pm, so the dial-back groups LEDBLoginUsers and LEDBNetUsers are built on the port master too. Other config classes such as LETable, LEPort and LENetUser are gaining parallel constructors and clone methods that choose between m_pm and m_facility. LEPortMaster now sets m_facility to an LEPMConfigFacility, so the facility should be populated when a users section is made from a port master, though that needs a check. I want LEUsers to follow the same pattern. I'm adding a constructor that takes an LEConfigFacility and passes it to super. clone and the plain LEConfig fallback in createConfig will pick m_pm when it is non-null and m_facility otherwise. That matches LETable rather than always preferring the facility.

The DB groups move to m_facility unconditionally. LELoginUsers and LENetUsers stay on m_pm, and I'll note this split in the createConfig comment. One edge case: a facility-only LEUsers has a null m_pm, so asking it for the login or net user groups builds them with a null port master. That probably needs a look. LEDBLoginUsers and LEDBNetUsers must accept a facility, and that still needs checking. Tests should cover three things. A clone keeps its owner kind. Unknown keys get an LEConfig with the right owner. DB keys build on the facility whichever constructor made the parent.